The emoji picker dialog decides whether to paint the navigation bar black through a screen utility that is going away. That check should come from the status-bar utilities, the place where bar-related helpers now live, so the dialog keeps building and behaving as it does today.

When the window is set up, EmojiSelectDialog makes it transparent and full-screen and clears the dark status bar. Then it asks ScreenUtils.hasNavigationBar(getContext()) whether a navigation bar exists. If one does, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar colour to black. The wider refactor moves helpers between packages, and the other files show import and call changes along the same lines. This dialog should switch to app.util5.StatusBarUtils.hasNavigationBar and drop the ScreenUtils import.

The file already imports a different StatusBarUtils for clearDarkStatusBar. So I use the fully qualified name to avoid a clash rather than change which class the existing call resolves to. The new helper probably takes an Activity, so I pass getActivity() instead of getContext(). If the dialog is detached, both could be null, and I still need to check how the helper handles null. A test should confirm that the black navigation bar is applied on devices with one and left alone on devices without.